When the app is started on the host through the Robolectric start harness, no ECG patches are around to be found. A pairing or scanning flow therefore has nothing to discover. Two patches with different serial styles should be powered on before launch, so that device discovery screens can be exercised end to end.

Right now `AppStart.start` builds an `AppDriver` with screenshots going to target/screens and then launches the app for the configured number of seconds. Nothing simulates a patch before launch. The driver now brings up the stub server and turns on phone Bluetooth through `EcgPatch.enablePhoneBluetooth`, but with no patch advertising, any scan would probably come back empty. I power on two `EcgPatch` instances, "TER012-A10023" at D4:3A:2C:11:22:33 and "EP-3-B20017" at D4:3A:2C:44:55:66, after the driver exists and before `driver.launch`. The order matters: the driver sets up Bluetooth first, and the patches have to be present before the app's first scan. I use two distinct name prefixes so that filtering by model naming can be seen on screen.

I still need to check whether `powerOn` keeps state across runs in the same JVM. `AppDriver.server()` is shared per JVM, so patches might be registered twice if `start` runs more than once. A test should pin down that both serials show up in the app's discovery list after launch, each with its matching address.